The list activities still cast every findViewById result explicitly, as in (ListView), (EditText) and (TextView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

In this activity, setupList-style code calls findViewById for R.id.list_product and R.id.etSearch and casts the results to ListView and EditText. The item-click handler also casts view.findViewById(R.id.txt_pdt_name) to TextView before reading the brand name. Since findViewById became generic (<T extends View> T), the declared type drives inference and the cast adds nothing. Dropping it is purely cosmetic. The runtime check is the same, because a mismatched view type still throws ClassCastException at the assignment.

I drop only the casts where the result goes straight into a typed variable. An inline use like ((EditText) findViewById(...)).addTextChangedListener has no target type to infer from, so its cast stays. The same cleanup applies to the other remote list activities, MainActivity and DvdRemote. There is nothing new to test. A build plus a quick check that search filtering and brand clicks still work is enough.